The messages our devices send each other use inconsistent field names: the line assignment calls its fields "group" and "side", and the settings and mirror payloads use their own mismatched names. I want one consistent vocabulary across these peer messages, so senders and receivers agree on what each field means.

Today LineControl builds a LineAssignment in two places. When a side starter is set, it passes the per-device role as `group` and the starter as `side`. The role is only included when `deviceCount == 2`; with any other count it is null. When groups are in use, a current group that is not a side is also passed as `group`. So `group` carries two different things, a device role or a real group, which is confusing for anyone reading the message on the other end. Naming the fields `role` and `starter` describes what is actually sent in both cases. I could keep the old names and translate at encoding time, but then the code and the wire would use different words, and the other payloads (settings' `sentAt`, the mirror's `iteration`, `repetitions`, `hostSessionID`, `capturedAt`) are being aligned the same way.

The behaviour must not change. A side group still yields `LineAssignment.none(sentAt)`, and a non-two device count still sends no role. The LineAssignment type itself, and whatever decodes it on the receiving side, have to be renamed too. That code and any stored or encoded form of it still needs a look. Tests should check the encoded field names and the round trip. They should also confirm that with two devices and a side starter both role and starter are set, that with another device count only the starter is set, and that a non-side group produces a role with no starter.